The statistics fragment's parsing code is cluttered with leftovers: an import nothing uses, a table and a split array that are created on every pass and never read, a list reassigned inside the download step, and needless `toString()` calls on values that are already strings. This adds noise and small wasted allocations. I want these leftovers gone while parsing behaviour, including the row stride and the 50-row limit, stays exactly the same.

In the background download step, after the `htmlHelper` is built, the code sets `lines` to a fresh `ArrayList`. It then collects paragraph text into a local `data` list, so that assignment looks unrelated to what the step returns. `lines` is probably a field, so before I drop the assignment I still need to check that nothing else reads it and relies on it being reset there. In the row parser, a `Hashtable` named `ht` is created once and never touched. On every loop iteration, `str` is filled by splitting `data.get(i)` on newlines and then never used. The Tests/ODIs check also calls `toString()` on `data.get(i)`, which is already a `String`.

I am making this a removal-only cleanup and not restructuring the loop. The stride logic is easy to disturb. `j` starts at 15, the first row past index 3 whose cell ends in "Tests" or "ODIs" switches it to 14, and only rows with `index<50` are taken. Calling `endsWith` on the string directly gives the same result as going through `toString()`. Dropping `str` only removes a split whose result was never read. Once `ht` is gone, the `Hashtable` import has no users and can go too.

No other file needs to change. A useful test feeds a fixed cell list through the parser and checks the resulting `PlayerScore` rows before and after the cleanup. It should cover a Tests/ODIs row past index 3 that changes the stride, and input long enough to reach the 50-row cap.